ChargeRecordFragment carries some naming leftovers that make it harder to read. The timer handler refers to the fragment it updates as an "activity". The summary's total-time string is held in a variable with a vague versioned name. The live-timer update builds a debug string that is never used. Nothing is broken for users. Still, the misleading names suggest the handler belongs to an activity and hide what the string holds, and the dead string is noise. The class should read accurately, with behaviour left exactly as it is.

The TimerHandler inner class holds its owner in a field called activityRef, and its constructor parameter is called activity. Both are typed as ChargeRecordFragment. On each message, handleMessage checks that the weak reference is still alive, calls updateTimeText, and re-posts itself every 1000 ms while isTiming reports true; otherwise it removes its messages. The naming probably comes from copying an activity-based handler. It misleads anyone who reads the class, so I am renaming the field to fragmentRef and the parameter to fragment. The weak reference and the message logic stay exactly as they are.

In the totals summary, timeTextV2 holds the formatted total duration. A duration greater than 0 and under 60 * 3 seconds is shown in minutes, and anything else is shown in hours. The "V2" suffix says nothing about what the string contains. I am calling it totalTimeText to match totalTimeView and the neighbouring totalCountView and totalPayView. The branch condition and the format strings do not change.

In the live timer text update, a local string named text is built from " setTimeText()>> " and chargeDuration and is never used. This looks like a debugging leftover, and deleting it has no effect on output. I am keeping the rounding line and its comment, because they describe real behaviour.

All three edits are local renames or the removal of an unused local, so nothing outside this class should depend on them. The handler's constructor is called from elsewhere in the fragment by position, so the parameter rename does not affect that call, though it is worth a quick search for any other "activityRef" usages that the rename would need to cover. Because behaviour is meant to stay identical, there is nothing new to test. At most, the existing expectations are worth pinning down: 90 s renders as "1.5分钟", 0 and 5400 s render in hours, and the handler stops re-posting once isTiming turns false or the fragment has been collected.